The class that builds the intent to install a downloaded update does not compile, so the project does not build and updates cannot be installed. It should build and hand the installer a content URI for the downloaded file, served through the app's existing FileProvider authority.

InstallActionLambda implements Function0, but the file imports neither Function0 nor kotlin.Unit, which it probably returns. In the switch branch that publishes to updateOwner.installIntent, it also calls FileProvider.d(...). AndroidX FileProvider has no such method. I will add the two Kotlin imports and call FileProvider.getUriForFile with the same context, the "com.quavelio.servicecompanion.fileprovider" authority and the same file. The rest of the branch stays as it is: the VIEW intent is still only published to installIntent, and whoever observes that state starts it. I considered Uri.fromFile as a shortcut, but a file:// URI handed to another app is rejected on current Android, so the provider is the right path.

getUriForFile throws IllegalArgumentException when the file lies outside the paths declared for that provider. I still need to check that the download location is covered by the provider's paths configuration. I also need to check that the intent grants the installer read permission on the URI. Several other classes need the same kind of missing Kotlin imports and fixes, and I will handle them alongside this one. A test should check that the branch produces a content-scheme URI whose authority is exactly that provider name.